The map screen can crash or misbehave when location events arrive before the Google map has finished loading. It also keeps receiving device location updates after the screen is destroyed. It should ignore location events until the map exists, and stop location updates when the screen goes away.

Today the destroy path calls mapView.onDestroy() and unregisters from the Bus. It never detaches locationListener from locationManager, so the system probably keeps delivering fixes to a fragment that is gone. That wastes battery and risks callbacks touching dead views. Separately, onLocationsChanged and onLocationsReady both hand data to setupMarkers. That call probably dereferences googleMap, which is only set once the map loads. An event that lands first is therefore likely to throw a null pointer exception.

The fix is a null guard on googleMap in both subscribers, plus a removeUpdates call in the destroy path, guarded on both manager and listener being non-null. In onLocationsReady I guard only setupMarkers, not the whole method, because the tab bar should still hide when there are fewer than two locations. Dropped events look acceptable only if marker setup also runs once the map loads; I still need to confirm that. Tests should cover an event before map load without a crash, and destroy removing updates.